On screens whose aspect ratio differs from the design resolution, the pay table's exit button ends up at the wrong vertical position, because its top offset scales with the screen width. Vertical spacing should follow the height scale so the layout stays correct across devices.

In Menu_PayTable, the exit button's layout params take both topMargin and rightMargin from 10 and 110 design units times m_fScreenScaleWidth. The comment above them says this on purpose: both margins follow the width scale. That is right only when the width and height scales match. On any other screen the top offset drifts away from where it should be. The cause is a vertical measure multiplied by a horizontal factor. The fix is for topMargin to use m_fScreenScaleHeight while rightMargin keeps the width scale, and the comment should say that each margin follows its own axis' scale.

I considered one uniform scale for the whole menu. Other views in this menu already mix the two scales, so a uniform scale would not match the code around it. The same mistake, a vertical margin or height multiplied by the width scale, shows up in other menus too. Those need the same one-axis correction.

A test should check a case where the two scales differ. There, topMargin should come out as 10 times the height scale, truncated by the int cast, and rightMargin as 110 times the width scale. When both scales are 1.5, the result stays 15 and 165.